In the class album list, pulling up to load more advances the page counter even when that page fails to load or returns no albums. The next pull then skips a page, so albums can be missed. Retrying should ask for the same page again.

Right now the pull-up handler increments `page` and calls `loadTask.start2(messageHandler)`. Nothing ever undoes that increment. The existing comment even says an empty page leaves `page` advanced. If a request errors, or comes back with an empty `pageAlbums`, the next pull asks for the page after it. A transient network failure then permanently skips a page of albums. I'll make the success callback step `page` back when `pageAlbums` is empty, and make `onError` step it back on any failure. Both only do this when `page != firstPage`, so a failed or empty first load or refresh never pushes the counter below the starting page.

Rolling back in the callbacks keeps the pull handler simple and covers both outcomes in one place per path. I also need to rewrite the comment above `page++` so it matches the new behaviour. A test should pin down three things. An error on page N followed by another pull requests page N again. An empty page N followed by a pull requests N again. A failure on `firstPage` leaves `page` at `firstPage`.